Some question boxes, such as the sound question at start-up and the quit confirmation, leave whatever was painted before them visible around or under the box. At start-up the loading screen shows through. Such dialogs should fully cover the screen. The emulator test harness also needs a way to stop at the sound question and to check that a frame paints every pixel, so that this can be asserted.

Right now toMainMenu boots the game, skips the splash pages with Fire, and then answers the sound question in one go: DOWN if sound is off, then FIRE, then it waits for "剧情模式". A test has no way to stop at the question itself. I am splitting the boot-and-wait part into its own public toSoundQuestion, and toMainMenu will call it before doing the DOWN/FIRE step it already does. For the check I want a helper that paints exactly one frame from the loop into an image pre-filled with a chosen colour and returns the ARGB pixels. coversScreen fills that image with magenta (0xFF00FF) and reports false if any pixel still has that colour once alpha is masked off. Magenta is very unlikely to appear in the game's own art. The same frame helper also lets MenuTest compare two frames and show that the hint stays fixed while the menu selection under it moves.

The fix itself goes in Position.paint. When there is no renderer it paints nothing at all, which is why the earlier screen shows through. I will give it a plain white box with a black outline. The tests should assert coversScreen at the sound question in StartTest and at "退出游戏？" in QuitTest.